An SQL condition that spans more than one line, such as "SAL > 1000" followed by "AND DEPTNO = 10" on the next line, should parse and evaluate exactly as it would on a single line. Multi-line conditions are common in real input, so they have to work, and a test should prove they do.

When JIInput reads a new line, it resets the word-position stack index mWordPosStackIndx to -1 only when mContinueRead is false. In continuation mode the stack keeps the old history, so rewind positions recorded against the previous line still look valid. Those positions index into a buffer that has since been replaced. If the parser backtracks after the line break, for example while trying alternatives around "AND", it can rewind to an offset that belongs to the earlier line. That probably corrupts tokenising or causes a spurious syntax error. I could try to adjust or translate the saved positions across lines. That is more complex, and nothing suggests backtracking across a line boundary is ever needed. Clearing the history on every new line is simpler and correct, because old positions mean nothing in the new buffer.

For the test I parse "SAL > 1000\nAND DEPTNO = 10" with JIExprSQL. A row with DEPTNO 10 must evaluate to true and a row with DEPTNO 20 to false. This shows the second line is actually evaluated, not merely accepted.